The error and stop handling for the QR-code login flow in ActionClickListener still refers to the cloud API manager by an old class name, CloudApiUserManager. The rest of the SDK now uses CloudApiManager for the same singleton, so this file no longer lines up with it and probably does not compile. The handlers need to reach the same manager under its current name. That covers its session-client set, its retry and error counters, and removing session clients. Login failures, invalid endpoints and the 1001 stop path must keep notifying and cleaning up clients as they do today.

Today the listener's stop and error callbacks treat `analyticsManager2.cloudManager` as a CloudApiUserManager. When `code` is not 1001 and nothing is in progress, it locks the manager's `sessionClients` and calls `notifyFailure()` on each one. When `code` is 1001, it walks the clients, logs to `cloudDebugListener` if one is set, removes each client through `getInstance().removeSessionClient(accountMgr.productHelper)`, and calls `handleQRGenerationComplete(101)`.

The error path reads `retryCount` and `errorCount`. On a 403 with fewer than three errors, it bumps `errorCount`, removes clients and clears `ApiUrls.sharedDataUrl` and `websocketUrl`. Once three errors have been counted, the next 403 resets the count and notifies failure. Further down it logs "Error (131).", zeroes `retryCount` and notifies failure again.

The logic is fine. The trouble is the name. Other parts of the SDK, such as AudioBufferTrackerRunnable, already cast to CloudApiManager and use `retryCount` and `connectWebSocket` on it. PlaybackControlReceiver calls `CloudApiManager.getInstance()`. So the class that holds this state is CloudApiManager, and the import of CloudApiUserManager here is stale. I could add a thin alias class under the old name, but that keeps two names for one singleton. It also invites casts that fail at runtime if the instances ever diverge. Pointing this file at the current class is cleaner.

The work is mechanical but has to be complete. I swap the import. Every cast `((CloudApiUserManager) analyticsManager2.cloudManager)` becomes a cast to CloudApiManager, in both the `synchronized` expressions and the iterator expressions. The two static `getInstance().removeSessionClient(...)` calls and the `retryCount = 0` reset move over too. The local variable `cloudApiUserManager` also needs a look. Its declared type has to resolve to the current class, or the build still breaks on that one declaration. I keep the name of the variable itself, because renaming it adds churn and no gain.

I am not touching the "CloudAPIUserMgr" log tag or the debug message strings. Those are text, not type references, and anything filtering logs may depend on them. I also need to check that CloudApiManager really exposes `sessionClients`, `errorCount` and `removeSessionClient` under those names. AudioBufferTrackerRunnable confirms `retryCount`, but I haven't confirmed the rest. If any member was renamed along with the class, these accesses need to follow. Other files in this batch rename fields, so that is plausible.

Locking matters as an edge case. The `synchronized` blocks have to lock the same set object that CloudApiManager's own add and remove methods lock on. Otherwise iteration could race with `removeSessionClient`. Removing clients while iterating the same set inside the 1001 and 403 branches was already the behaviour. I keep it as is and don't try to restructure it here.

A test should drive the listener with code 1001 and check that each client gets `handleQRGenerationComplete(101)` and is removed from CloudApiManager. A 403 with `errorCount` below three should increment it and null both URLs. A 403 at the limit should reset `errorCount` to 0 and call `notifyFailure()` on every client. The fallback path should leave `retryCount` at 0. A compile check of the module is the first gate.